The catch game overpays for some lines. When a wildcard sits between two pieces of the same image in a row, that one line of three is scored twice. Likewise, when a line vanishes and a piece falls into a new line, the new line is scored more than once, because the vanishing cells, already paid for, are checked again. Each line should score exactly once, so a line of three adds 500 to the bonus total whether it forms directly, through a wildcard, or in a chain after a fall. Tests should pin this down.

Two paths in GameCanvas let one line score twice. In matchAt, a wildcard (cellFlags 2) with pieces on both sides and hRetry set scores a run in the right neighbour's colour, then recounts the row in the left neighbour's colour and may score again. That double pass exists for a wildcard between two different images, like the diagonal case f_ already covers. When both neighbours have the same image, though, the two counts are the same line, so it pays twice. The second path is the grid scan after pieces settle: it calls matchAt on every cell, including cells in state 6, which are vanishing and were scored with their own line. A chain, where a piece drops into a line while the line below still vanishes, can therefore be counted again through those cells.

For the wildcard, I want the first scoring pass to run only when the cell on the left, cellFrame[row][col - 1], differs from hColor. That keeps the two-colour behaviour that f_ relies on, and leaves a same-image row to the ordinary recount. I prefer that to dropping the retry, which would break the diagonal case. For the chain, the scan should skip any cell whose cellState is 6 before calling matchAt. I prefer that to clearing those cells early, because the animation still needs them in state 6.

The grid helper in CatchGameTest needs to reset cellScore as well as cellFlags and cellFrame. cellScore is probably per-cell scoring state. If it is not reset, a value left by one arrangement could hide or cause a repeat score in the next, and the new cases build several grids in a row.

I'll extend f_ rather than add a separate test, and rename it to something like f_wildcardCompletesARunOnce, since it now covers both wildcard cases. After the diagonal check, it builds a row with image 3 in columns 1 and 3 and a wildcard in column 2, at slot 0. It then calls matchAt(2, 0) and expects it to report a match that raises bonusTotal by exactly 500. A second test, i_, plays on from stage 4 in h_. It sets dropsLeft to 5, waits for canMove with animating2 false, then builds a grid: image 2 across slot 0 of columns 0 to 2, marked state 6 as already scored, image 1 at slot 1 of column 2, and image 1 at slot 0 of columns 3 and 4. It waits for bonusTotal to rise, then waits for canMove and cellFlags[0][2] to clear once the piece has landed. It then asserts a gain of exactly 500, so a late second scoring would fail the test.

The computer player's findBestMove starting score changes alongside, but that belongs to the board game tests, not here.